On the discovering details screens, the header group and the CTA button sit in the wrong place while scrolling, shifted upward by roughly a header plus a status bar. The header fade-in also triggers too early. The header and button should track the scroll position exactly, and the fade timing should match what the user sees.

Today the scroll handler sets headerGroup's translationY to the negative overallYScroll minus headerHeight and statusbarHeight. It gives ctaButton the same extra offset on top of its own base of headerHeight minus half of actionSize. That constant subtraction moves both views up by headerHeight plus statusbarHeight even at zero scroll. The header probably starts partly or fully off-screen, and the CTA no longer sits half over the header's bottom edge. topOfHeaderPosition also subtracts headerHeight. Because of that, the comparison against fullAlphaPosition (the status bar height) crosses early and the alpha and translation math runs ahead of the real header position.

The fix is to drop the constant offset everywhere it appears, so the translations depend only on overallYScroll. topOfHeaderPosition should keep only the statusbarHeight / 3 adjustment. I'm applying the same fix to all three places so the header, the CTA and the alpha threshold stay consistent with each other. To test: at zero scroll the header's translationY is 0 and the CTA sits at headerHeight minus actionSize / 2. The alpha change should begin only once scrollLimit minus the scroll minus a third of the status bar height drops to statusbarHeight or below.